ProtoMessage5 has drifted from the runtime API it is built on. An IndexOutOfBoundsException during parsing should be reported with the truncated-field parse error. The message's schema info should be built with the runtime's current RawMessageInfo form, so the class compiles and behaves like the other generated messages.

Right now ProtoMessage5's parse path catches IndexOutOfBoundsException and rethrows ProtoParseException.truncatedMessage(). In dynamicMethod case 2 it builds a RawMessageInfo from DEFAULT_INSTANCE and an objects array holding only an empty string. The runtime support around it is changing. Other files are moving ChainHelper.link to chain and adding EntryList to ProtoObjectList, and this class has to follow the same API. For the parse error, I'll use truncatedField() so a read that runs past the buffer is reported through that error. For the schema, RawMessageInfo now takes an info string between the default instance and the objects array. I'll pass an empty string there, because this message declares no fields.

Before I settle this, I need to confirm that ProtoParseException really offers truncatedField() and that RawMessageInfo has the three-argument constructor. The other generated message classes probably need the same two edits. I'll also check whether truncatedMessage() still has other callers. A test should parse a truncated buffer and assert that a ProtoParseException comes out. It should also call dynamicMethod(2) and confirm that it returns a usable RawMessageInfo.